The reject screen's code doesn't compile, so the photo editor and the single-image preview for assist and reject pictures can't be used. Both should build and work: the editor reports back which photos were edited, and the preview opens with the tapped image.

RejectAdapter assigns its result lambda to `launcher.onResult`. That doesn't line up with the callback field IntentResultLauncher actually exposes, which I take to be `resultCallback`. I'm renaming the assignment to match rather than adding an alias in the launcher. The lambda body stays as it is: it reads "edit_index_list" and treats a missing or non-list value as "nothing changed".

The second problem is in `previewAssistPic`. It passes the result of `ArraysKt.toList` straight into `putExtra`. That value is typed as a plain `List`, and Intent has no `putExtra` overload for `List`, so the call won't resolve. Wrapping it in `java.util.ArrayList` makes it a Serializable, which selects the Serializable overload. It also gives PicPreviewActivity a concrete list type to read back, though the exact cast it does there still needs a look.

RejectInfoHolder's `startPreview` has the same pattern and needs the same wrapping. I'll also search for other "image_list" senders. A test should check that the preview activity receives a one-element list holding the pair, with an empty title in the assist case.